The tap helper in the playlist tests builds its own touch events: it reads the uptime clock and puts a fixed 50 ms gap between the down and up events. Another test class already has a way to send touches. This helper should reuse it, so the test suites simulate taps the same way and there is less duplicated event code.

The tap helper in PlaylistTest finds the view's on-screen centre with getLocationOnScreen plus half its width and height. It then reads SystemClock.uptimeMillis, creates an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain, gives the up event a time 50 ms after the down, and sends both to the root view before calling Host.idle(0). EqualizerTest already has a static touch method that takes a view, an action and coordinates, which is probably the same dispatch logic. I'd rather import that than keep a second hand-made version. The result is that this file no longer needs SystemClock at all, so that import can go.

One thing to check is how touch sets event times. The down and up may end up with different timestamps, or no 50 ms gap, compared with today. A plain click should not care about that. Probably it also recycles events, which the current code does not. The existing playlist tests that tap rows and dialog buttons should still pass unchanged, and that is what confirms the swap.